A running download's notification cannot be rebuilt from outside the download worker. The task that refreshes it under the work's id needs the worker's paused flag and last progress, and a way to turn them into the same notification the worker posts itself.

DownloadWorker keeps isPaused, title and lastProgress privately, and builds its notification through notifications.create(title, progress, paused). CoroutineTask kind 9 copies a download state from the worker and hands it back to a factory on the worker. So I give the worker a public state snapshot and a factory. The snapshot fills only what the worker knows: the paused flag and the four counters of lastProgress. Those counters become zero when no progress has arrived yet. The remaining fields stay neutral: not queued, no error, zero eta, not stuck.

The factory rebuilds a DownloadProgress from the state and reuses notifications.create, so the refreshed notification matches the worker's own. It passes no progress when totalPages is 0, which gives an indeterminate notification before the first page count. It uses the worker's current title, not anything from the state. Tests should pin three things. A null lastProgress should give zero counters with the paused flag carried. A zero page count should produce no progress. Otherwise the counters should round-trip unchanged.